The errorCodes test checks the 500 error code twice: once before the 404 and once after it. The first check duplicates coverage and makes the test drop an extra recorded request before it can check that the 404 reply's connection carries the next request. The test should cover each error case once and read directly.

Right now errorCodes first checks the cache-only miss (-3). It then queues a 500, a 404 with a body, and another 500, and each of those network calls must give -2. To check that the closed error reply freed its connection, it throws away the first recorded request with a bare takeRequest. Then it checks that the 404's sequence number plus one equals the next request's. At the end it expects three requests in total. The leading 500 tests nothing that the trailing 500 doesn't already test. Its only real effect is that throwaway takeRequest, which someone reading the test has to puzzle out.

I'll drop the leading 500 and its assertion, and the throwaway takeRequest with them. The first recorded request is then the 404, so after404 lines up directly with the 500 that follows it. The empty-url (-1) and offline (-4) cases stay as they are. They probably never reach the mock server, since the old total of 3 matched the three queued replies. The expected request count therefore goes from 3 to 2. The test should still show that the connection is reused after a 404 that has a body.